Several puzzle screens hard-code the piece count as a literal 10 in the loops that build the base tiles and fill the start positions, and in some array sizes. The count should follow the screens' own piece-count setting, so changing it cannot leave loops and arrays out of step.

In M2, the loop that creates the ficha1 base images runs to a literal 10. So does the loop that fills inicial through devuelvepos(g + 1), where inicial is 0-based and slot numbers start at 1. BM1 already declares NUMEROS = 10 next to TAB4X4 and _SIZE_PIEZA, yet still writes 10, 4 and 82 by hand in its loops, in the inicial array size, and in the BPieza1 constructor calls. BM2 and BM4 have the same pattern. Behaviour today is correct only because every literal happens to equal the constant. If one changes and another does not, the array bounds break.

I am swapping the loop bounds in M2 for NUMEROS, and in the other screens I am also using the constant for the loop bounds, the inicial size, TAB4X4 and _SIZE_PIEZA. I still need to check that M2 can see NUMEROS, either declared there or reached through a static reference. The value is still 10, so nothing should change at runtime. A quick check is that each screen still places ten base tiles and ten start positions. The huella arrays in BM4 still use 10 and need a follow-up look.